When the app binds to push, the bindPush call in the NativeCommon module can answer its JavaScript promise more than once. Binding does two things, binding the account and binding a tag, and the caller may get an answer from each. A promise should be settled exactly once. A successful bind should give one success answer, "绑定阿里云推送成功". A blank platform should give one error answer, "推送平台错误". Answering twice is at best ignored and at worst confuses callers or the bridge. The test should check how many answers arrive, not only what the first one says.

The existing test hands bindPush a TestApp.RecordingPromise and checks only the recorded result. That does not show whether resolve is called once or several times. Binding push probably involves separate account and tag steps. If each step's callback resolves the promise, the JavaScript side gets more than one answer. The recording promise likely keeps only the last answer, or only the first, so it would hide the duplicate. I need to make bindPush answer once, after both account and tag binding are done, or on the first failure. The blank-platform path also has to answer exactly once.

For the test, I'm replacing the recording promise with an anonymous Promise that adds each resolved ReadableMap, as a hash map, to a list. After the main looper goes idle, the list must have exactly one entry whose "data" is the success text. I clear the list and reuse the same promise for the call with platform " ". That call must again produce exactly one entry, with "msg" "推送平台错误". This implies errors come back through resolve with a msg field, which matches what assertError presumably reads.

I override only resolve. Other Promise methods, such as reject, would need to be implemented or defaulted depending on the React Native version. I should check that the anonymous class compiles against the Promise interface the project uses. The module code also has to follow through: either chain the tag bind behind the account bind's success, or guard the answer with a flag. Then a late second callback cannot answer again.